The app's logger is being reworked so the shared logger is reached one agreed way, and this vault file operation still uses the old calls. It should log through the reworked logger, reaching the shared instance as Logger.INSTANCE, so it stays consistent with the other vault classes, without changing how its errors are reported or handled.

Today this operation logs through Logger.instance, which is now declared as a LogTree. It calls error(e, message) when an IllegalStateException occurs and then rethrows it. It calls error(e) for any other exception before working out a status, where lack of space takes priority over the exception kind. It also makes debug calls for the file-open time, the open-file return value and the failed-open stack message. The logger now exposes a LogTree under several alias names, and VaultManager and VaultSession are moving to Logger.INSTANCE. So I use INSTANCE here too, even though instance still exists, because mixing names across the vault classes is what the rework is trying to end.

For a bare exception I call the static Logger.logException, which logs the stack at error level with no message. For the message-plus-throwable case I use INSTANCE.errorWithStack. I still need to confirm it exists on LogTree with that signature. The control flow must not move: IllegalStateException is still rethrown and other exceptions still turn into a status. A test should check that both exception paths still log at error level with the throwable attached, and that the debug format strings and arguments come out unchanged.